The lookup queries that build `Reading` and `Cuartel` objects from cursor rows do not compile against those classes as they are now. The calls use named constructor arguments and assign to a `position` property, and neither matches what the classes expose. The rows should map onto the same fields as before, with the plot's position still taking column 5, so the lookups build and behave as callers expect.

Both lookups in LookupQueries build their objects with Kotlin named arguments, such as `id =`, `idfundo =` and `stockMinimo =` for `Reading`, and `id =`, `nombre =` through `hectareas =` for `Cuartel`. The plot lookup then writes `plot.position`. The constructors probably do not accept named arguments, perhaps because they are Java constructors or because the parameter names differ. The plot's setter is `setPosicion`, and there is no `position` property. The same kind of API mismatch is being fixed in other files too, such as imports and setter names. The smallest fix is to pass the cursor values positionally and to call `setPosicion(cursor.getInt(5))`. I am not renaming the classes' parameters, because other callers probably rely on the current signatures.

The risk with positional arguments is order. Named arguments hid the declaration order, so I still need to check that `Reading` takes id, idfundo, tipo, nombre, categoria, unidad, stock and stockMinimo in that order. I also need to check that `Cuartel` takes id, nombre, cultivo, variedad and hectareas in that order. Otherwise two strings or two doubles could swap without any compiler error. The mapping comment stays: position still gets the clasificacion from column 5, and detalle still gets column 6. A test should read a known row and check every field of both objects, especially the adjacent fields of the same type.